The voice room activity's fields for the current user's level data and for the music player's repeat state are moving to consistent, conventional names. The tool handler still reads them under the old names, so it no longer lines up with the activity and its profile callbacks. The seat settings panel and the music player's repeat button should read the same state as before, under the new names. Seat level limits and the repeat icon must behave exactly as they do now. This matters because the voice room should keep building and working after the rename.

In the seat settings branch, the handler checks that activity.userProfile and activity.usersInfo are both non-null. It then picks getFemaleLevel() when the gender is "Female" or "girl" in any case, and getMaleLevel() otherwise. It writes that into maxLevel[0] and runs the UiTask at once. In the music player branch, it sets btnRepeatToggle's image from activity.musicPaused, choosing ic_player_repeat_seleced or ic_player_repeat. The activity now calls these fields userInfo and isMusicPaused. ProfileLevelCallback and ProfileCallback2 assign userInfo, and ClickDispatcher's case 22 flips isMusicPaused and shows the repeat toast. This handler has to read the same two fields those classes write.

I am renaming the references directly rather than adding getters or aliases on the activity. The handler and the classes that write these fields all using one field is what keeps the stored state single. A second field would let the icon set here drift from the one ClickDispatcher sets. I leave the null guard, the gender comparison and the order (apply the local level, then let the profile request re-run the same task) exactly as they are. The same goes for the drawable choice and the clearColorFilter call. Any other readers of the old names probably need a look as well.

Beyond compiling, a test should pin down three things. maxLevel follows the female level for "GIRL" and the male level for a null gender. It stays 0 when userInfo is null. The repeat button shows the selected icon when reopened after ClickDispatcher has toggled the flag on.